The blood sugar target screen's presenter still calls the home service with the old parameters: a token and userId for the lookup, and a token, record id and blood/breakfast/supper values for the save. The backend now identifies the record by userId and oftenPersonId, and the save takes max, min and name. Until the presenter and its callers use the new arguments, loading and saving blood sugar targets for a family member will not line up with what the server expects.

Right now selectUserBloodSugar(token, userId) forwards those two values to Api.getHomeModelService().selectUserBloodSugar. Its doc even warns that the order is token first, unlike the sibling presenters. updateUserBloodSugar(token, id, blood, breakfast, supper) forwards five strings and reports only the BaseModel reply. The related presenters are moving to the same shape at the same time. The tracking data presenter now takes userId and oftenPersonId, the weight and BMI presenters do too, and the conversation presenter now takes doctorNo. So the service interface is clearly being realigned around userId plus oftenPersonId.

I keep each method's name, and its transformer, scheduler and lifecycle chain, and change only the parameter lists and what they forward. For the lookup that is userId and oftenPersonId. For the save it is userId, oftenPersonId, max, min and name. I also rewrite the docs so they describe the new order and stop pointing out the old token-first oddity. Both parameter lists are still all strings, so the compiler won't catch a caller that passes arguments in the old order. Every call site in BloodSugarTargetActivity needs a manual check that it passes userId first and the family member's id second, and that it maps its input fields onto max and min. What goes into name still needs a look. The service interface declarations must change together with this.

A test should confirm that the service receives exactly (userId, oftenPersonId) for the lookup and (userId, oftenPersonId, max, min, name) for the save, in that order. It should also confirm that the view still gets the BaseModel reply from the save.